The activity code carries several readability problems that make it harder to maintain. A field is named like a class (capitalised switch field), popup placement relies on a bare magic number passed to the gravity helper with only a comment explaining it, and view lookups carry redundant casts that modern findViewById no longer needs. The same patterns repeat across other activities and adapters. Clean these up so names follow Java conventions and the popup placement says what it means, while the app's behaviour stays the same: same views, same listeners, and the popup in the same position.

In this activity the LSwitch is held in a field called SwitchButton. It reads like a type name, and at the call site where the checked listener is attached it could be mistaken for a static call on a class. Renaming it to switchButton fixes that. The field is private, so probably only its assignment in the view setup and the setOnCheckedListener call refer to it, but I want to search the file for any other use before I rename it.

The settings popup is placed with new LayoutGravity(144). The comment above it says these are gravity flags that position the popup relative to the top bar, but the value itself tells the reader nothing. LayoutGravity probably defines named flag constants. Writing the argument as a bitwise OR of the horizontal-centre flag and the below-anchor flag states the intent directly. There is a risk here. This is only a refactor if those two constants really OR to 144. I need to open LayoutGravity and check their values. If the sum differs, the popup moves, and the result is a behaviour change rather than a cleanup. The old code could also have depended on some other bit combination that happens to equal 144, so I should confirm there is no third flag involved.

The popup's TextView lookups cast the result of getContentView().findViewById(...). View.findViewById is generic, so the return type is inferred from the TextView declaration and the casts add nothing. Removing them changes no types. A wrong id would still show up as a ClassCastException at the assignment, exactly as it does today.

The same cleanup belongs in the sibling code. SmartActivity has the identical SwitchButton field and the same LayoutGravity(144) call. Redundant casts appear in MainActivity, SerialActivity and the FindDeviceAdapter view holder. The checksum accumulator in FindDeviceAdapter is misleadingly named date and should become sum. SerialActivity's intData should become initData. The MainActivity intent variable that opens ExplainActivity should be named for that activity. None of this is observable behaviour, so there is little to unit-test. What a check should pin down is the popup position: it still opens horizontally centred under the top bar. I also need to confirm that the switch still toggles the light in both activities.